When a document is accepted or rejected from the Compose document details screen, the status sent to the backend is "accepted" or "rejected". The rest of the app uses "approved" and "declined". The Compose screen should send those same values, so acknowledgements are recorded the way the backend and the older pending-document flow expect.

Right now the onAcknowledge callback in DocumentDetailsComposeFragment maps the boolean to "accepted" or "rejected" and passes that to viewModel.updateDocumentStatus. The older pending-document flow is different: DocumentStatusHandler checks for status == "approved" before calling the same updateDocumentStatus. So the Compose screen sends a vocabulary that the rest of the code does not use, and the backend probably does not recognise it either. The fix that fits is to make the mapping in the fragment match: true becomes "approved", false becomes "declined". I would not rename values in the view model or the handler, because those already match what the server accepts.

"declined" is inferred here. It is worth checking that RejectConfirmListener is given that exact string, and that no other caller or server-side enum still expects "rejected". A test should check that acknowledging true sends "approved" and false sends "declined".